In InsetsApi, the static helpers createAnimation and setInsets take an integer parameter called i2. The name says nothing about what the caller should pass. It should be renamed so the signature makes clear that callers pass a window-insets type mask. Behavior stays exactly the same.

InsetsApi is a small abstract holder of static wrappers that forward straight to platform APIs. createAnimation builds a WindowInsetsAnimation from an int, an Interpolator and a duration. setInsets calls builder.setInsets with an int and an Insets. In both methods the int is named i2, which is unclear and gives no hint that the value is a bitmask of insets types. I'm renaming it to typeMask in both places. That matches the meaning of the first argument of the WindowInsetsAnimation constructor and of WindowInsets.Builder.setInsets, and it keeps the two helpers consistent with each other.

I'm only renaming a parameter. I'm not adding wrapper types or constants, because the class just forwards calls and extra structure would add nothing. Java callers pass arguments by position, so no call sites need to change. Similar names elsewhere in the project probably deserve a look too. Nothing here needs a new test, since behavior is identical.